Three robustness problems in CDZUtility need fixing. If local content assist fails with an unexpected exception, the "invoking content assist" state is left switched on. getAddedOffset never closes the file reader it opens. Opening an editor whose URI input is not a local file throws instead of leaving the size unknown. Each failure should clean up after itself and degrade quietly.

In the local content assist path, the catch for unexpected exceptions already turns remote reading back on for a RemoteCodeReaderFactory, logs the error, and returns null. It does not reset SecondaryLanguageUtils' invoking-content-assist flag. The flag probably stays true afterwards and skews later behaviour, so I reset it to false in that same catch. Whether the normal path also resets it still needs a look. In getAddedOffset, the BufferedReader is declared inside the try, so nothing closes it on either path. I move the declaration out, assign it inside the try, and close it in a finally that guards against null and swallows close failures, because the method already returns 0 on any exception.

For an IURIEditorInput, calling new File on the URI throws IllegalArgumentException when the URI is not a file: URI. I catch only that exception and leave f null. The existing "missing file leaves needed at -1" handling then covers it, so I don't add a separate branch. Tests should check three things: a forced failure in content assist leaves the flag false, getAddedOffset releases its stream, and a non-file URI input gives -1 without throwing.